The design image view gives callers no way to tell when an image has actually appeared or has failed to load. The new map pin parts, the circle with its loader and the stick, need this. Their images may be remote pictures, remote Lottie animations or local resources, and the pin should react once they are ready or have failed. Callers should be able to pass an optional listener when setting an image. It should hear about success or failure for remote and Lottie images when loading finishes, and at once for local images. Existing callers must keep working unchanged.

Today `setImage(imageUiModel)` cancels any pending web image, resets rounding and branches on the model type. A `WebImage` builds a Glide request for the url, adds the error image if one is set and loads it into the view. A `Lottie` model sets size and repeat count, calls `setAnimationFromUrl` and may start playback. Drawables, colours and bitmaps are set synchronously. Nothing reports back, so a caller like the pin stick or pin circle can't learn when its picture is really on screen or when the network load has failed.

I'll add a second parameter, `listener: ImageLoadingListener? = null`, to `setImage`. The null default keeps every existing call site compiling with the same behaviour. I could have put a listener property on the view, but tying the listener to the call makes it clear which image it belongs to. `PinStick` can then simply call `setImage(config.stickModel, stickLoadingListener)`.

For the web case I'll wrap the listener in a small private `RequestListener<Drawable>` and attach it with `.listener(...)`, only when a listener is given. Both callbacks return false, so Glide still does its normal work of placing the resource or the error drawable into the view. The listener only observes. Glide may pass a null `GlideException`, so I fall back to an `IllegalStateException` that names the model, because the listener should always receive a throwable. The listener sits on the primary request, so a configured error image will probably still count as a failure for the caller, which I think is right: the wanted image did not load. For Lottie I register a failure listener and a composition-loaded listener before `setAnimationFromUrl`, so a fast or cached load can't finish before anyone is listening. Setting a failure listener probably also stops Lottie's default failure handling from running. That is fine, since the caller now owns the error. All of this happens only when a listener is passed.

Local models (drawables, colours, bitmaps) load synchronously, so after the `when` I call `onImageLoaded` right away for any non-null model that is neither `WebImage` nor `Lottie`. It passes the current `drawable`, or an empty `ColorDrawable` if there is none, so the callback always gets a non-null value. A null model clears the image and reports nothing, because there is nothing to announce. The class header comment needs a line about the listener.

Tests should check these cases. A local drawable or colour model calls `onImageLoaded` exactly once. A null model calls nothing. A web success passes the Glide resource along, and a failure passes an exception even when Glide supplies none. The Glide callbacks return false, so the view still shows the loaded or error drawable. A Lottie composition load or failure reaches the listener. Calling `setImage` without a listener behaves exactly as it does today.